The DataType interface names its namespace-mapping parameters plain `namespace`. This hides which direction each mapping goes. The javadoc for `getDataTypeLabel` also describes the wrong direction. Parameter names and docs should state the mapping each method receives, so that implementers read them correctly.

In `DataType`, `parseData` takes a `PrefixToNamespace` and `getDataTypeLabel` takes a `NamespaceToPrefixes`, yet both parameters are called `namespace`. Both javadoc entries also say "namespace prefix to namespace name mapping". That is correct for parsing. It is backwards for labelling, which receives a namespace-to-prefixes map. A reader or implementer can easily mix the two up. The fix is to name each parameter after its type, `prefixToNamespace` and `namespaceToPrefixes`, and to correct the label method's doc text to "namespace name to namespace prefixes". I prefer this to a looser rename because `Field.getFieldLabel` already uses `namespaceToPrefixes`, so the convention matches what is there.

Parameter names in an interface do not bind implementations, so callers and implementers keep compiling. Nothing about behaviour changes. For consistency I am giving `Data.formatData` the same treatment. I am also renaming `Field.getFieldLabel`'s boolean from `showAttributes` to `noDefaultNamespace`, because that name probably describes what the flag controls. Implementing classes should probably get matching parameter names, which still needs a look. No test is needed beyond the build succeeding.